The sorting comparator that the widgets share is moving to a single class in app.data.dao, and the old SortComparator name is going away. The chart image generator still refers to the old name. It has to keep ordering its quotes exactly as the list widget does.

Today ChartImageGenerator sorts quotes according to config.customPrefs.listSortOption. SortNone keeps the order of the symbols list and drops symbols that have no quote. PortfolioEvent uses comparator kind 7, and every other option uses kind 8. The comment says this matches WidgetDataSource.fetchTickerQuotes, and an empty result is treated as a data error. Once the comparator lives under its new name, BaseOwner, this file must point its import and both sortedWith calls at it. I keep the same kind numbers so the ordering does not change. I still need to check that kinds 7 and 8 in BaseOwner mean what they meant in SortComparator.

Another caller imports BaseOwner under the alias SortComparator so it can avoid touching many uses. Here there are only two uses, so I rename them directly and leave no stale name behind. The portfolio repository and the portfolio list provider switch over the same way. A test should pin down the row order for each sort option. For the portfolio list, PortfolioEvent should put Apple before Microsoft and PositionsUiAction should reverse that. The chart generator's order should still match the list widget's order.